Every Robolectric test class that drives the app against the backend replacement repeats the same field plus before/after methods to start a BackendServer and stop it. Some classes start it through AccountTestSupport and others through AppRun. The purchase screen test should get its backend the same way as the other test classes, with this boilerplate written once, so every test gets a fresh backend.

PurchaseTest keeps its own BackendServer field. In setUp it calls AccountTestSupport.backend(), then resets PlayStoreStandIn, opens MainActivity and signs in. A separate tearDown stops the server. The same start/stop pair is copied into AccountTest, SettingsTest, VideoTest, StartTest, AudioTest, PodcastTest and ArticleTest, and the copies disagree on the entry point (AppRun.startBackend versus AccountTestSupport.backend). I plan a shared abstract BackendTest that starts the backend through AppRun.startBackend in an @Before and stops it in an @After. Every one of these classes will extend it. A JUnit rule would also work, but a base class keeps the `backend` field available to subclasses without changing their bodies. AccountTestSupport.backend probably wraps the same start, but I'll check that before relying on it. If nothing else calls it, it can go.

Order matters here. JUnit runs a superclass @Before before the subclass one, so the backend is up before PurchaseTest signs in. The superclass @After runs last. The base methods need names distinct from the subclass `setUp` so they aren't overridden and skipped. Running the existing purchase tests will check this: sign-in, the unpaid buy, validation and expiry should all pass unchanged.